The registration flow test drives the ruler pickers through single-letter methods such as `a(90)`. The ruler picker now exposes readable names for setting a value and for its listener callbacks. The test should use those names so it compiles and stays readable.

Today RegisterTest sets the weight, height, mobility and diet-page rulers by calling `a(...)` on each `RulerValuePicker`. Those names are unclear. Elsewhere the fragments and the listener classes (WeightRulerListener, HeightRulerListener) are moving to `selectValue` and to the `RulerValuePickerListener` callbacks `onValueChange` and `onIntermediateValueChange`. So the test has to follow, or it stops compiling against the picker. The plan is a straight rename at each call site, with the same arguments (90, 180, 17, 90). Nothing else in the flow, the assertions or the server waits changes.

I'm not adding a wrapper or keeping `a` as an alias. That would keep the unclear name alive. The fragments already call `selectValue` directly, so the test should match them. The risk is behavioural: `selectValue` has to fire the listener the same way `a` did. Otherwise the stored weight and the `weight_list` assertion would drift. That equivalence probably holds but still needs a look. The existing assertions on calorie text and saved weight already pin it down.